When an e-sign assignment fails to load, the "loading e-sign" dialog stays on screen while the error is handled. It covers the error feedback and leaves the user stuck. The dialog should close whenever loading ends, whether it succeeds or fails.

In the "esign" branch I create a LoadingDialog with R.string.disclosures_loading_esign, then subscribe to assignmentsProvider.loadAssignment(assignment) through addToViewModel. The success callback dismisses the dialog, but the error callback is just the method reference ::handleLoadError, so nothing closes the dialog on failure. The comment above the block even says the error path goes to handleLoadError alone. That is the cause: when the load fails, the spinner stays up over whatever handleLoadError shows.

I'll swap the method reference for a lambda that calls loadingDialog.dismiss() first and then handleLoadError(error). This keeps the error handling shared with the other actions and changes only the esign path. The "print", "view" and "accept" branches show no loading dialog, so they need nothing. I'll also update the comment to say the dialog closes on both paths. A test should fail loadAssignment and check that the dialog is dismissed and that handleLoadError still receives the error.